The property-descriptor class that parses a camera's PTP property description still calls helpers with unclear names. One call checks whether parsing the form failed. Others pad a hex data-type code, describe the current and factory-default values, and format the property code and data type for debugging. Because of this, nobody can tell what the descriptor's summary or its toString output will contain. I want every one of these steps expressed in plainly named, readable terms. The parsed form, the summary text and the debug output should stay as they are today.

Today the descriptor reads the data type, the settable flag, the factory-default and current values, and a form flag. For flag 2 it reads a count and then that many enumeration values. The count is meant to be unsigned, so 0xFFFF means 65535, but it goes through readShort and a mask. If the form cannot be parsed, the code falls back to a RawValue holding the flag and payload. It decides this with cj0.a(parsed) != null, which probably pulls the exception out of a failed result. The summary names the known data types 1 to 8 and -1, and shows anything else as "0x" plus a hex code padded to four digits through so0.S and uu0.n. toString goes through Handle.describe and Code16.describe.

I'll make each intent explicit rather than add more wrappers. The count is read with the reader's unsigned 16-bit method, and I keep the mask so the value stays non-negative whatever that method returns. The fallback becomes a direct check for parsed being a Failure. The hex code becomes Integer.toHexString of dataType & 0xffff, uppercased with Locale.ROOT and left-padded with '0' to four characters by a padStart helper. Masking matters here: without it a negative short would give an eight-digit hex string. The value summaries call stringValue() on the values. In toString the property code goes through Coordinate.format. The data type prints as its unsigned decimal value, so -1 shows as 65535, in the same way the form flag is already masked with 255.

I still need to check that stringValue() and Coordinate.format produce the same text the old describe calls did. I also need to confirm that the result type used by the form parser really wraps failures in Failure. PtpValues.readValue and formName are what this class now relies on. readValue throws on unsupported data types, which the form parsing has to turn into a Failure.

Tests should pin down several cases. An enum count of 0xFFFF must be read as 65535. An unparseable form must give a RawValue with the original flag and payload. An unknown data type such as 0x000A must be summarised as "0x000A". toString must print a data type of -1 as 65535 and a form flag byte of -1 as 255.